The tolls list on the gas and tolls screen has two faults. The first row's month label appears, but it shows no month; it should read the current month, as every other month header does. Also, if a driver scrolls down the tolls list and the list then reloads empty (for example, after every toll is deleted and the screen is paused and resumed), the screen misbehaves. It should simply show an empty list with the current month. Drivers need a correct month label and a screen that survives an emptied list.

In TollsAdapter's getView, position 0 has its own branch. That branch only makes holder.tvMonth visible. The branch for positions in headerPositions makes it visible and also sets the text through R.string.fmt_month, from the toll's zero-based Calendar.MONTH plus one. The first row therefore shows whatever text the layout or a recycled view left behind, never its own month. I will merge the two conditions, so position 0 takes the same path that sets the text. Writing a separate setText for position 0 would only duplicate the formatting.

In TollsFragment, when a response arrives, tollList is replaced and a new TollsAdapter is set. firstVisibleItem is reset to 0 only in the non-empty branch, before the posted runnable. When the new list is empty, firstVisibleItem keeps the old scroll position. The fragment is a scroll listener, so later code probably reads tollList at firstVisibleItem to update the header month. That index no longer names any row, so it can fail or show wrong data. The reset belongs before setAdapter and before the branch, since a fresh list always starts at its top whatever its size. The empty branch already sets tvMonth to the current month, and that stays as it is. I still want to check every other reader of firstVisibleItem in the fragment.

The edge cases are a reload to an empty list after scrolling, and a reload to a shorter list. The earlier reset only covered the non-empty case. Setting the index to zero before either branch covers both.

For tests, the existing save-a-toll test in OldFleetTest gets one more check: the first row's tvMonth must equal the current month plus one, followed by "月". A new test stores a driver and adds twelve tolls through addTolls. It opens GasTollsActivity through an ActivityController and taps btnTolls, then checks 15 rows. Next it calls setSelection(10) and measures and lays the list out at 480 by 300, so getFirstVisiblePosition is really above zero. It then deletes every toll through delTolls, pauses and resumes the controller, and expects zero rows. That needs imports for View, JsonElement, Calendar and ActivityController.